The sprite class's public methods are being brought under one set of names, and the play screen still calls the old ones: painting frames, counting a frame's elements, looking up a frame, getting an animation's length, counting frames at a position, and freeing a sprite before reloading it. Other callers, such as the game object and sound manager code, are moving to the new names at the same time. The play screen needs to use the current sprite methods so it builds against the updated class. Drawing, landing timing, swing posing, hook handling and sprite reloading must behave exactly as they do today.

Right now the play screen talks to sprites through an older vocabulary. It draws with paintFrame on the beam end, the flash overlay, the two scrolling background panels and the beam particles. updateBounds decides whether to fetch a frame rectangle by calling getModuleCount on the result of getFrame. The jump, fall and swing states find the last frame of the current animation with getAnimLength(getAnimId()) - 1. The hook check uses getFrameModules(player.getFrameId(), 0). After a package load, sprites[0] is freed with unload.

The sprite class is being reorganised, and its methods now go by other names. Other call sites are already moving: the game object draws through paintSprite and the paintSpriteScaled variants, and the sound manager reads animation length through getSequenceId and the current frame through getFrameTransformAt. That name for a length is unclear, but it is the method those callers now use, and it replaces getAnimFrameCount in the same "frameIndex < ... - 1" comparison. The play screen has to follow the same mapping or it will not compile against the class. I will move each call to its counterpart: paintFrame becomes paintSpriteTransform with the same six arguments, getModuleCount(getFrame(...)) becomes getElementCount(getFrameTransformAt(...)), getAnimLength becomes getSequenceId, getFrameModules becomes countFrames, and unload becomes releaseAll.

I could leave the old names on the sprite class as thin aliases and touch nothing here. That would keep two vocabularies alive, which is the very thing being removed, so I would rather update every call site directly. The argument lists stay as they are, so this is a pure renaming at each call.

The edge cases are in the comparisons around these calls, and I must not alter them. The last-frame checks in states 12, 29 and 46, the check in substate 12 that shows the cursor, and the setFrame call that jumps animation 4 to its final frame all subtract one from the length. The swing mapping computes (85 - angle) * frames / 61 and clamps it to the range 0 to frames - 1. If the new length method counted anything other than frames, all of these would shift by a frame or overrun, so I want to be sure getSequenceId really returns the frame count for an animation id, as its use in the sound manager suggests. The same goes for countFrames and the "<= 1" test that clears hookTargetX, and for getElementCount and the "> 0" guard in updateBounds. Both probably need a quick check in the sprite class to confirm they count the same thing the old methods did.

For the reload path, releaseAll has to free at least what unload did before loadSprite replaces sprites[0] and spriteCache[32] is pointed at the new sprite. If it releases more, such as shared textures, that is probably fine because the old sprite is being thrown away anyway. Still, I should check that nothing else is holding onto it.

To test, the build is the first gate. After that I want to confirm that landing is computed exactly on the final frame of the jump and fall animations, and that the swing pose picks the same frame for the same angle and stays clamped at both ends. The hook target should still reset only for frames with at most one element. The beam end, flash fade, scrolling background and particles should draw where they did, and reloading a package should replace sprites[0] without leaks or stale references.